In the holders, several local variables and parameters have misleading names. The attach and detach callbacks call their View parameter `holder`, even though it is a view and not a holder. I want these names to say what they really are, so the holder code is easier to read and easier to maintain.

In this bottom-bar holder, `onViewAttachedToWindow` and `onViewDetachedFromWindow` take a `View` named `holder`, which reads as if it were the holder object itself. Inside a holder class that invites confusion. The bodies do only two things: the attach callback calls super and then `EventBusUtil.registerSticky(this)`, so the latest AreaMapConfigEvent arrives on attach, and the detach callback calls super and then `EventBusUtil.unregister(this)`. I want to rename the parameter to `v`. That is shorter and matches the `v` already used in the click listeners nearby.

This is purely a rename. The super calls, the order of registration and the sticky semantics stay exactly as they are. The same `holder` naming appears in AreaMapAreaServiceHolder, so I will fix it there too. In the same pass I will clean up other unclear locals: `finalI` becomes `pageIndex`, the measure specs get clearer names, and the adapter's `root` becomes `view`. No behaviour changes, so there is no new test to write. Compiling the project and a quick check that event registration still happens on attach should be enough.